The adapters cast each list item into a local named `vew2`, and one fragment adapter names its index `p0`. These names say nothing about what they hold, so the bind code is hard to read. Give them names that match their types, with no change in behavior.

In Quick3Adapter.convert the item is cast to HomeUIData.FucItem and kept in `vew2`. That variable feeds the title and description text and the image passed to loadImage with false and 6. The name tells a reader nothing, and the same `vew2` shows up in several other adapters, each holding a different type. I'll rename it here to `fucItem`, after the cast type, and use the same pattern in the other adapters: `function`, `lawyer`, `setBean`, `pair`, `funItem`. FragmentAdapter.getItem's `p0` becomes `position`.

This is a pure local rename. I'm not touching the cast, the view ids or the loadImage arguments, so a list holding anything other than FucItem still throws ClassCastException as it does today. Nothing outside convert refers to the local, so no callers need to change. The getItem rename probably needs no call-site changes either, but I'll check any named-argument use. No new test is needed. Existing binding behavior should be unchanged, and a compile plus a quick look at the home lists should confirm it.